The view-binding classes for our list fragments, including FragmentAgronomyAskContentBinding, use generic names for their parameters and locals: layoutInflater, viewGroup, view, linearLayout, recyclerView. This happens even where the field has a specific name like rvAgronomyAskContent. The bind method also has a redundant cast on findViewById, and getRoot carries a stray interface comment. It reads poorly and hides what each value is. I'd like these classes to use names that match their fields and roles, without changing behaviour. The public inflate and bind signatures, the null-parent rule and the missing-view exception text should all stay the same.

Right now FragmentAgronomyAskContentBinding takes a LinearLayout and a RecyclerView in its private constructor, under the names linearLayout and recyclerView. It stores them in rootView and rvAgronomyAskContent. The one-argument inflate path calls inflate with a null parent and false. The three-argument inflate inflates R.layout.fragment_agronomy_ask_content unattached, calls addView on the parent when attachToParent is true, and then calls bind. Bind looks up R.id.rv_agronomy_ask_content with an explicit cast, casts the root to LinearLayout, and throws a NullPointerException naming the resource when the lookup fails. None of that logic is wrong. The problem is that the names say nothing: "view" could be any view, and "recyclerView" doesn't match the field it fills.

I'll rename to match roles. The constructor parameters become rootView and rvAgronomyAskContent, mirroring the fields. Inflate takes inflater and parent and holds the inflated view as root. Bind takes rootView and names its local after the field. The cast on findViewById can go, because the generic return type infers RecyclerView. I'm also dropping the trailing comment on @Override, since the annotation already says enough. I'll keep the explicit (LinearLayout) cast on the root, because that is what makes a wrong root type fail, as the existing comment says.

The same cleanup applies to the sibling bindings FragmentFarmListBinding, FragmentFarmSeedListBinding and FragmentFarmAdoptionBinding. The farm list and seed list classes keep recyclerView as their field name, so only their root and inflate names change. Other binding classes in the project probably follow the same pattern and still need a look. Because only the parameter names of a private constructor and of static methods change, callers shouldn't need any edits.

A test should confirm that nothing observable changed. Inflating with a real parent and attachToParent true should add the root to that parent. Binding a layout that lacks the id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. Passing a non-LinearLayout root that contains the id should still throw ClassCastException.